The discount dropdown's binding exposes its views under placeholder names such as buttonLeft, buttonRight, textLabelOne through textValueEight, progressFirst and progressSecond. These names say nothing about what each view shows, so code that fills in the plan name, price, dates and trip or bay progress cannot be checked by reading it. Several other bindings reuse the same placeholders, which adds to the confusion. The binding's views should carry names that match the layout's view IDs and describe their purpose. Every caller should use those names, and what appears on screen must not change.

Today DiscountExpandableDropdownBinding declares twenty-nine views under generic names, and its protected constructor takes them in a fixed order and assigns each one to a field. The view-ID names that belong in the binding are btnRenew, btnViewHistory, discountDetailsContainer, tvPriceValue, progressBarTrips and so on. The binding uses none of them. DiscountExpandableDropDown, the custom view that fills the dropdown, writes to textLabelTwo, textValueSix, textLabelFive and similar fields, so nobody can tell from the code which label receives which value. Other bindings have the same problem: VehicleSearchFormBinding and ActionButtonsBinding also use buttonLeft and buttonRight, each for different buttons.

The fix is to give every field and constructor parameter the descriptive name of its view, keeping each type and position the same. The constructor is where the generated subclass passes views in, and the class comment already warns that all sixteen TextViews share a type, as do the two buttons and the two progress bars. A wrong order would still compile and would silently bind the wrong view. So the rule is strictly positional: the first Button becomes btnRenew, the second btnViewHistory, the first ProgressBar progressBarDays, the second progressBarTrips, and the fourteenth through twenty-ninth parameters take the tv names in the same slots the text fields held. The order that results is alphabetical by ID. That probably matches how the subclass indexes its bindings array, but the subclass still needs a look to confirm the positions line up.

There are two other options. I could rename the layout IDs to the generic names, which would keep the layout and its binding in agreement, but the IDs are the meaningful names and the generic ones are the problem. I could also keep the generic fields and add descriptive aliases. That would leave two names for every view and would not remove the ambiguity. Renaming the fields to match the IDs is the only choice that makes call sites readable.

DiscountExpandableDropDown has to move to the new names in the same step: btnViewHistory visibility in the history setter, and tvDiscountItemLabel, discountDetailsContainer, tvPriceValue, tvDurationInDaysLabel, tvEnrollmentDateValue, tvStartDateValue, tvEndDateValue, tvTripsProgressValue, progressBarTrips, tvDaysProgressValue and progressBarDays in the data setter. Because I only map positions, each caller still writes to the same view object as before. The new names do make some assignments look odd. tripTotal goes into a view named tvDurationInDaysLabel, expirationDate into tvStartDateValue, startDate into tvEndDateValue, and effectiveDate into tvEnrollmentDateValue. I don't change where values go here, so on-screen behaviour stays the same. Those assignments deserve a separate look. VehicleSearchFormBinding and ActionButtonsBinding get the same treatment, and any other users of those fields need to be found and updated.

Some edge cases carry over unchanged. An empty history list keeps the current dataList and only hides btnViewHistory. A null expirationDate or startDate leaves its field untouched. Both progress bars fall back to 90 when the total is zero, because safeGet catches the division error. The doc comments on the fields and the constructor still describe numbered pairs from one through eight and strict label-value interleaving. They no longer match the names and probably need rewording.

A test should inflate the dropdown and pin down the mapping through the new names. btnViewHistory should be visible for a non-empty history and gone for an empty one. tvPriceValue should show the formatted price. progressBarTrips should read 70 for a bay total of 10 with 3 used, progressBarDays should read 75 for 20 trips with 5 used, and both should read 90 when their total is 0. A check that each named field resolves to the view with the matching ID would catch any slip in constructor order.